Calling code for the recommend-rank binder expects the binding to expose `rootView`, `groupCategory`, `rbRank1`, `rbRank2`, `rbRank3` and `rcyNovel`. Today `BinderRecommendRankBinding` only has the older set of fields, such as `radioGroupCategory`, `radioCategory1`–`3`, `rvNovel` and `tvMoreRank`. Any code that uses the new names cannot compile. The binding should offer these six views by those names, so that code can reach the rank tabs, the category group and the novel list. The existing fields must keep working unchanged for current users.

The abstract binding declares one final field per view. Its protected constructor takes the views in a fixed order and assigns only those listed as fields. The Impl builds that argument list by casting entries from the array that `mapBindings` fills, which it sizes at 11. The Impl comment warns that the casts follow parameter order, so a mismatch puts views in the wrong fields or fails the cast. The named fields are missing, so the fix is to declare them, append them as constructor parameters, and assign them in the constructor.

I am appending the six parameters at the end of the constructor rather than weaving them in among the existing ones. That leaves every existing cast in the Impl in its current position. The Impl then needs to change in step. `root_view`, `rb_rank1`, `rb_rank2`, `rb_rank3` and `rcy_novel` get new `sViewsWithIds` slots 11 to 15, and the `mapBindings` count rises to 16. `groupCategory` should reuse an existing slot, probably 4, the same view as the current category radio group. I still need to check that slot 4 is really that group. Some other bindings in the project need the same kind of additions.

There is one edge case. If the inflated layout does not carry one of these ids, `mapBindings` leaves that slot null. The field would then be null even though it is marked `@NonNull`. A test should inflate the layout and check three things. Each new field must be non-null and of the expected type. `groupCategory` must be the same instance as the existing category group. The fields that were already there must still point at the same views as before.